Visibility calls in the record-search click listener and several other classes pass raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and error-prone. Readers should see intent (visible or gone) without memorising Android's numeric values.

In RecordSearchClickListener.onClick, the code toggles mListLv and mNoneTv based on whether searchHistory has entries. It then shows mRecordRl, hides mRecordRv and calls loadService.showSuccess(). Every setVisibility call passes 0 or 8. Those are View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. The same pattern appears in the focus runnable, the result and clear-history consumers, the web chrome client's progress bar, PlanBillDetailActivity and the station marker dialog, where setGravity(80) also means Gravity.BOTTOM.

I'm replacing each literal with its named constant. Nothing else changes, so the values passed are identical and the branches and ordering stay as they are. I considered a helper for the repeated history/none toggle, but that would change structure beyond the readability goal. Where a file lacks it, I add the android.view.View import (or Gravity). This class already implements View.OnClickListener, so it probably has the import. A test only needs to confirm both history branches still produce the same visible/gone states.